Many callbacks and composable lambdas across the app, including the `l` dispatcher in `ViewModelEventBridge`, end by returning `kb.z_2.a`, an opaque name for the "no result" value. A reader cannot tell at a glance that these functions simply return Kotlin's unit. The code should say that plainly, and it should be consistent: every such return, and every local that holds the unit value, should refer to the standard Kotlin unit singleton. Behaviour must not change, because callers may rely on the returned object.

In `ViewModelEventBridge.l`, each `switch` branch does its work and then returns `kb.z_2.a`. Kinds 0 and 1 launch a `NetworkWatchTask` with selector 9 or 8. Kinds 2 to 4 call `setSmartPhotos`, `setShareLabels` and `setSectionEnabled` on the `SearchViewModel`. The default branch passes an `l4.h` item to `s2.b_2.c`. None of these branches produces a meaningful value. The unclear `kb.z_2.a` is the only thing that makes the return look like more than "done". Several files declare `kotlin.Unit unit = kb.z_2.a`, which shows the field already has type `kotlin.Unit`. So I will return `kotlin.Unit.INSTANCE` directly rather than add another local alias or helper.

This only works if `kb.z_2.a` is the very same object as `kotlin.Unit.INSTANCE`. Some callers may compare by identity, and `AppScreens` stores the value as the success case next to a `kb.a_2.b(e)` failure wrapper. I still need to check how `kb.z_2.a` is initialised before I rely on that. I will leave `kb.a_2.b` alone, because it is a separate concern.

I have to change every return site and every `unit` local the same way, across the composable lambdas, the function references, `DrawStateLambda`, `UpdateClickAction`, `AppScreens` and the rest. That way no file is left mixing the two spellings. Afterwards I should search for any other reads of `kb.z_2.a`, including equality checks, and decide whether the alias is still needed at all. A test should call `l` for each kind 0 through 4 and for the default kind. It should assert that the result is `kotlin.Unit.INSTANCE` by identity, and that the matching view-model setter or `c` call still happens.